The ContentProviderDB overrides of delete and update use meaningless parameter names such as arg1, arg2 and arg3. Readers have to work out which argument is the selection and which holds its arguments. The names should describe what each parameter means, without any change in behavior.

Right now delete(Uri, String arg1, String[] arg2) and update(Uri, ContentValues, String arg2, String[] arg3) pass their last two parameters straight to SQLiteDatabase.delete and update as the where clause and its bound arguments. The names say nothing about that. The off-by-one numbering in update also makes it easy to misread which argument is which. I'm renaming them to selection and selectionArgs, the names the ContentProvider contract uses, so they match the framework documentation. I'm only renaming, not changing the logic. getTableName, the table comment, and how the values reach the database all stay as they are.

This is part of a broader naming cleanup. The other ContentProviderDB gets the same treatment, including its query parameters (projection, selection, selectionArgs, sortOrder), and several table adapters and tasks get clearer local and parameter names. Parameter names don't affect overriding, so no callers need to change. There's no behavior to test beyond confirming the project still compiles and that existing delete and update calls behave as before.